In the app list screen, the state that holds which app's sheet is open has a misleading name. It suggests it only controls a "bound intent" sheet, when it actually holds the app whose general sheet is shown. Readers get confused, so the name should reflect what it holds.

In showAppListScreen, a remembered mutableStateOf<AppItem?> named showBoundIntentSheet is set to the tapped app in onMoreClick. When it is non-null, AppSheet renders for that app, and dismissing resets it to null. The name reads like a boolean flag for one specific sheet about bound intents. But the value is the app itself, and the sheet is the general AppSheet. That mismatch is probably left over from an earlier, narrower purpose. The nearby comment already describes it as "an app is stored here".

I'll rename it to sheetApp so it says what it holds and stays parallel to showFilterSheet without pretending to be a Boolean. This is a pure rename inside the function. The three uses are the declaration, the onMoreClick assignment and the let/dismiss block, and each must change together. Because the state is local to the function, nothing else should depend on the name. Behaviour is unchanged, so existing UI tests of opening, replacing and dismissing the sheet should still pass. No new test is needed.